The picker widgets look up their wheel views with explicit casts to NumberPicker that add nothing, since the lookup can infer the target type from the field it is assigned to. In DateTimePicker this happens five times, for the year, month, day, hour and minute wheels, and the same pattern runs through the sibling date and time pickers. The casts clutter the constructors and draw redundant-cast warnings. The lookups should read cleanly without them. Which view each field gets, how the wheels are configured, and what the widgets show must not change.

DateTimePicker's constructor fills five fields (yearPicker, monthPicker, dayPicker, hourPicker, minutePicker) by calling findViewById with IdRes.zero, first, second, third and four. Each result is cast to NumberPicker. It then sets bounds, a formatter or value, a label and the colour black on each one. The NumberPicker here is probably the project's own class, since it has setLabel and setColor. The casts are noise only if findViewById has the generic signature that infers its return type from the assignment target. That depends on the SDK the module compiles against, which I still need to check before relying on it.

If the generic form is available, dropping the cast is the whole fix. Because every result goes straight into a typed field, inference gives exactly the type the cast named. I would not reach for a typed helper or a view-binding approach. That would change how the layout is wired, for a purely cosmetic gain. Runtime behaviour also stays the same. If an id ever resolved to the wrong kind of view, the implicit cast from inference would fail with the same ClassCastException the explicit cast gives now. The only place a cast would still be needed is where the lookup result is used before it is assigned, such as a method chained directly onto it, and none of the five lookups does that.

For consistency, DatePicker and TimePicker get the same treatment. While I am in TimePicker's setFirstValue, I'll rename the vague temp calendar to day. I'll also drop the redundant toString on the already-String result of format.format. The 15-day loop, the offset of 7 and the weekday lookup stay as they are. Any other widget in the project that uses the same cast pattern probably deserves a look too, but I won't widen the change without checking.

There is no new logic to test. The key check is that the module compiles without the casts, which confirms the generic signature is really in use. Beyond that, a smoke test should inflate each picker and confirm every field is non-null and is a NumberPicker. It should also confirm the year range ends at the current year and the month wheel still shows 1 to 12.